The deep link patterns provider hands out regexes that are not the ones the router actually uses to recognise catalog listings, order status pages and admin actions. Because of that, the listing id pulled from a catalog link can disagree with how the router reads the same link, and any consumer of these patterns gets different matching rules than navigation does. The provider should return exactly the router's catalog-name, admin-actions and order-status patterns, so the app has one definition of each link shape. The router's other patterns should stay private.

Today every pattern in the router lives in a private companion object, so nothing outside the class can reference them. The patterns provider therefore takes its values from a different holder, and its call, confirm and status entries have no tie to the router's own rules. The router matches catalog links with `^/catalog/index/name/([\w-]+)(?:/.*)?$`, order status links with `^/order/status/([\w-]+)/?$` and admin actions with `^/admin/actions/(\d+?)`. Those are the rules the provider should give out.

I could copy the three regexes into the provider, but then there would be two copies that drift apart the next time someone edits the router. I would rather widen access. I'll make the companion internal and mark only `catalogNamePattern`, `adminActionsPattern` and `orderStatusPattern` internal. Everything else stays private, and internal keeps the patterns inside the module instead of making them public API. The companion's init block and the other patterns stay as they are. At the same point the provider contract moves from methods to properties, so the implementation and callers such as `ListingIdExtractor` have to switch to property access. Any other implementers or callers of that contract probably need the same update and still need a look.

`ListingIdExtractor` only takes an id when the full path matches with exactly one group, and a missing path is matched as an empty string. The catalog pattern has one capturing group, since the trailing group is non-capturing, so that check still holds. Tests should show that `/catalog/index/name/some-slug` and `/catalog/index/name/some-slug/extra` both yield `some-slug`. They should show that an empty or unrelated path yields null. They should also show that the status value matches `/order/status/abc-1/` and the confirm value matches a numeric admin-actions path. Ideally a test also asserts that the provider returns the very pattern instances the router holds, which stops a second copy from creeping back in.